In the ErtraegeBasePanel, checking the "unterliegt" box marks the panel as having unsaved changes, but unchecking it does not. A user who only clears the box can leave or save without the change being noticed. Both directions should count as an edit.

Right now the anonymous CheckBox subclass overrides itemStateChanged and calls setDirty(true) only when the event's state change is ItemEvent.SELECTED. The inline comment even says this on purpose: clearing the box does not mark the panel dirty. That is the bug. Unchecking is a real edit to the data, so the dirty flag stays false and the unsaved-changes tracking misses it. I'll make the condition also accept ItemEvent.DESELECTED and update the Javadoc and the inline comment to say both directions mark the panel dirty.

I could drop the condition and call setDirty unconditionally. Listing SELECTED and DESELECTED explicitly keeps the intent readable and still ignores any other state value. One thing still needs a look: programmatic setState calls while the panel loads data may now mark it dirty when clearing too. Whether that happens depends on how the rest of the panel fills the box. A test should toggle the box off from a clean state and assert that the panel is dirty. It should also check that selecting still marks it dirty.